The Smaato S2S banner adapter no longer compiles against the reorganized ads core. Its logging, bid request/result and listener types now live under different packages and names, and the price formatting helper has a differently named method. The adapter needs to build again and keep sending the same bid request fields, so that Smaato S2S banners keep bidding and showing.

The adapter still imports LogUtil from the old logging package, BidRequest and BidResult from bidding, and takes an AdEventListener in its constructor. The surrounding code has moved on. Other adapters and the new AdsManager import LogUtil from utils and the bid classes from bid. They pass an AdListenerHolder, which AdsManager itself implements, into adapter constructors. The adapter's constructor forwards its listener straight to BannerAdapter's super constructor, so the parameter type has to match what BannerAdapter now expects. That is probably AdListenerHolder, judging by the Maticoo native banner adapter, but BannerAdapter's signature still needs a look. I'll keep the parameter name adEventListener so the body is untouched.

In the bid request builder, setPlatId and setAdzTag currently go through PriceFormatter.format. The helper now exposes formatPrice, so I'll switch both calls, the hardcoded 31 and adPlatConfig.platId, to formatPrice. I'll keep the helper rather than copy the Maticoo style of string concatenation, because I'm not sure the two produce identical strings and the server may depend on the current format. That is worth confirming in formatPrice. A test should check that the built BidRequest still carries the app id, placement id, plat id 31, adz tag, zKey and adz type as before, and that the adapter constructs cleanly through AdsManager.